The web client of the locating application can show positions, send messages and view cameras, but several jobs still need other tools. A user cannot list or delete their stored messages. An operator cannot change the state of a distress event (assigned, forwarded, closed) or see its history. An administrator cannot view or change the OMM connection settings, and cannot manage users (list them, add one, change one, delete one). These functions should be available from the client, with the administrative ones limited to administrators, so the whole system can be run from the browser.

Today LocatingServiceHelper wraps only the earlier service calls, ending with requestCameraImageUrl. Each wrapper is a one-line static method that takes an RpcCallbackAdapter and forwards it to getService(). The new panels, such as a user panel with a grid and an edit form, call the server through this helper, so every new remote method needs a matching wrapper. The work begins in LocatingService, where the synchronous signatures and the rules for them are defined: getMessageList returns a StringItemList, setDistressEventState returns false on failure, and getOMMConfig returns null for anyone who is not an administrator. Next comes LocatingServiceAsync with the AsyncCallback forms, then LocatingServiceImpl on the server. Finally the helper gets ten wrappers: getMessageList, deleteMessages, setDistressEventState, getDistressEventHistory, getOMMConfig, setOMMConfig, getUserList, getUserGroups, saveUser and deleteUser.

I keep the helper free of logic and follow the existing pattern: same parameter order, with the callback last and typed to the return value (Void, Boolean, String[][], String[], ConfigData or StringItemList). Permission checks stay on the server. The client only gets what the server decides, for example null config or false. Checking permissions on the client would only copy the server's rules. Passing the add flag to saveUser lets one call serve both adding and editing a user, which matches a single edit form. The helper now needs imports for ConfigData and DistressEventSetParams.

Tests should cover the server side. A call with no session user should get an empty list, false, or no action. A non-administrator should get null from getOMMConfig. Message rows should come back in the documented column order. Each helper method should reach the matching async method with its arguments unchanged.